Once a car is saved, the menu should hide the "Sign Out" (logout-type) row, the same way it already hides the tag-16 row. Today that row stays visible after a car is stored. Signed-in users are shown a logout entry that is meant to be hidden.

In onBindViewHolder, isEmpty comes from asking CarListStore whether any car is stored. The first check hides a row whose type is "logout" when cars exist. The next check then sets visibility again with no conditions: GONE for tag 16 when cars exist, VISIBLE for everything else. The existing comment already says so. The logout result is overwritten for every row, so the logout row ends up VISIBLE unless its tag is 16.

I could delete the first check or reorder the two, but the smallest fix is to widen the tag-16 condition to cover the logout type as well. Then the decision that actually sticks includes it. I'll compare with "logout".equals(getType()) so a null type is fine. The first block becomes redundant, but I'll leave it and just correct its comment. Rows of type preferredmenu or morelocations still go through the group check below. The test should pin down that, after saving one car, the logout row is GONE, the tag-16 row is GONE, and an ordinary row stays VISIBLE.